The navigation args class for the OTP method screen reads and writes its "authenticators" argument through the SavedStateHandle using unclear short method names, `h` and `q`, rather than the handle's public API. The argument should load from and save to saved state through the normal getter and setter, so the screen's arguments work with the real SavedStateHandle.

In `OTPMethodFragmentArgs`, the saved-state path first checks `savedStateHandle.contains("authenticators")`, which is already the public name. It then reads the value with `h(...)`. When it builds a handle, it stores the value with `q(...)`, as a Serializable or a Parcelable depending on which interface `Authenticators` implements. These short names are unclear and do not match the SavedStateHandle API, which offers `get` and `set`. The sibling args classes, including `SelectAuthenticatorFragmentArgs`, `ClweOTPMethodFragmentArgs` and `MyProfileEditEmailFragmentArgs`, use the same pattern and need the same rename. I will switch them to `contains`, `get` and `set` wherever `f`, `h` or `q` appear.

I am keeping everything else as it is: the null check that throws IllegalArgumentException, and the choice between Parcelable and Serializable. Only the method names change.

A test should round-trip an `Authenticators` value through the SavedStateHandle this class produces and back through `fromSavedStateHandle`. It should also check that passing null still throws.